When a chunk area selection is finished, the region size passed to the host is computed from temporary variables named `top`, `left`, `top2` and `left2`. These names do not match what they hold, which makes the width/height order easy to misread. The code should state plainly which chunk extents it uses, and the region it reports must not change.

Once the selection is rendered and the screenshot is saved, the code copies maxChunkX into `top`, minChunkX into `left`, maxChunkZ into `top2` and minChunkZ into `left2`. It then calls host.setRegion with minLayer, maxLayer, `top2 - left2 + 1`, `top - left + 1` and renderer.getWorldTop(). The names suggest screen directions, but they hold chunk coordinates. So anyone reading the call has to trace back to see that the Z extent comes before the X extent. Nothing else reads these variables, and saveSelectedChunks() sits between the assignments and their use, which adds noise.

I plan to drop the four locals and compute maxChunkZ - minChunkZ + 1 and maxChunkX - minChunkX + 1 inline, keeping the existing comment that counts are inclusive. I am choosing this over renaming the locals because each value is used only once. The behaviour stays identical: same argument order, same inclusive +1. A single-chunk selection still gives 1 in each dimension. A test should check that the Z count goes in the third argument and the X count in the fourth.